In the rating survey list, answers get lost or mixed up as the user scrolls. When a row is recycled for a new question, it can show the star rating or typed text left over from an earlier question. Also, a radio question the user already answered can be reported as unanswered once its row is off screen or has been rebound. Each row should always show its own question's saved answer, and the answered check should rely on what was chosen, not on which rows are visible. Otherwise users see wrong values and cannot submit a completed survey.

chechRadioIsSelected decides whether a radio question is answered by asking recyclerView.findViewHolderForAdapterPosition for that row and looking at its buttons. When the row is scrolled away or rebound, there is no view holder, so check stays false, even though the model probably already holds the chosen option. The model is the source of truth, so I want a short-circuit: if the question at parentPosition has a stored option, return true before the view lookup. RatingRequestModel gets a small hasOption() that tests option against null. An empty-string option would still count as answered, which I think is acceptable. I keep the existing view-based path as a fallback so nothing that works today is lost.

The rating and input bind branches have a related problem. They set the title, hint and listeners, but they never push the stored answer back into the reused widget. A recycled RatingBar or EditText therefore keeps whatever the last question left in it. In onBindViewHolder I set holder.ratingBar from the question's getRating() and holder.input from getText(), in both the text branch and the number branch. For the inputs I do this before the new TextWatcher is added, so that this watcher does not fire on the restore. A null text just clears the field, which is the right thing for an unanswered question.

A test should answer a radio question, scroll it off screen, and confirm that the answered check still passes. It should also rate and type into early rows, scroll far enough that those holders are reused, and confirm that each row shows only its own stored value when it comes back.